Several HUD and station behaviours are wrong. Selling a station item refunds half its health rather than half what it cost to build. The first tap on the newly offered research button does not hand out the scientists. The HUD buttons are not tapped where they are drawn. The station job tests need to expect the corrected behaviour.

The sell test taps the item in slot 4 and currently expects a refund of 3500 plus 100. That 3500 is half a 7000 "base price", which is really `item.getHealth()`, the value `UpgradeSlot.refreshText` halves in sell mode. Once the refund is half the build price, meaning the first-level cost of the item's buildable, the expectation becomes 750 plus the same 100 for the lower levels. `assertNull(inSlot(4))` and the return to `BattleScreen` stay as they are. Items with no buildable cost 0, but the tested slot holds an item priced at 1500, so that case is not reached here.

In the research part, the loop of plus taps used to leave Energy at 3. Now the first tap on the research offer deals all 25 scientists out as 9, 8 and 8. After that no plus tap finds a free scientist, so Energy stays at 9, and the comment should say why. The engineering and research buttons now sit on a higher row, and the reinforcements button sits 20 above that row. The test should therefore tap it at y 700 instead of 740 and still land on `ReinforcementsScreen`. The new HUD test probably covers the per-button centres in more depth.